SolnoRen sales documents do not round-trip. When invoices are marshalled, the due date, the tax entries, and several line-item fields (tax code, VAT amounts and code, SKU, tax type) are written as elements with an empty name. On reading, those elements are not recognised either. The result is XML that is malformed or missing data. The wanted outcome is that these fields serialize under their proper element names and parse back cleanly, so that a Sales document survives a read/write cycle.

In InvoicesImpl the serializer emits `_DateDue` with `context.startElement("", "")`. It also passes an empty field name to `context.text`, which is used when reporting conversion errors. The unmarshaller has the matching fault. State 9 checks `"" == ___local` before pushing attributes, state 11 checks it before popping them, and state 37 checks it before spawning the `TaxesTypeImpl` child. An element called "dateDue" or "tax" can never match, so the state machine can't consume it. The write path and the read path both need the real local names: "dateDue" and "tax". The schema puts these elements in no namespace, so the URI checks stay `""`. The interned `==` comparisons keep working because the literals are interned. The text calls get the Java property name, "DateDue", so error messages identify the field.

The same blank-name pattern appears in TaxesTypeImpl, for the tax element and the missing-object error. It also appears in LineItemsTypeImpl for taxCode, vat1, vat2, vatCode, sku and taxType, so I fix all of them together. The unmarshaller states in TaxesTypeImpl need the same checks corrected, so states 0, 3 and 2 match "tax" too. A `ReadWriteTest.sales` test should read Sales.xml and assert the date due, tax values and line-item fields. It should then assert the same values again after `Docs.roundTrip`, which pins down both directions.